The variable names in SyncManager's sync code say the wrong thing about what they hold. A local called `sourceId` actually holds a server uuid. Cursor indexes called "data" point at the MediaStore `_ID` column. A plain `album` string is really an album id. Anyone reading the comparison and deletion logic can easily mix up sourceids and uuids, and that mix-up is exactly what would send the wrong identifiers to the server when pictures are deleted. I want the names to match what each value is, so the sync code is easier to follow and safer to change. Behaviour should not change at all.

SyncManager tracks three kinds of identifier: album ids from the server, server-side picture uuids, and sourceids, which are the device MediaStore `_ID` values stored on the server. In the response handler, the string from `albumsBean.getAlbum()` is stored as `album`, even though it is the key for the `uuIds` and `sourceIds` maps and is passed to `getAppPictures`. That makes it an album id, not an album object. Elsewhere in the same class `album` names an object with `getId()` and `getLookupId()`, so the reuse invites confusion.

The worst case is in the removal loop. For each id in `removeIds` found in `sources`, the code looks up `uuids.get(sources.indexOf(id))` and stores the result in a local named `sourceId`, then adds it to `deleteIds`. The value is a uuid, because the lookup relies on `uuids` and `sources` being parallel lists. With the current name, a reader could easily conclude that sourceids are being sent to `deletePictures`, or "fix" the code to do that. Renaming it to `uuid` makes the parallel-list lookup read correctly.

The cursor code has the same problem in a smaller way. `dataColumnIndex` and `dataFieldIndex` are indexes of `MediaStore.Images.ImageColumns._ID`, not of the DATA column. That matters because a DATA path and an `_ID` are different things, and the comment says `_ID` is what the server stores. `dataNameIndex` indexes DISPLAY_NAME. I'll call these `idColumnIndex` and `nameColumnIndex`, and use the same names in both cursor loops so they read alike. The two loops are in separate methods, so there is no clash. I'm leaving the local `data` in the first loop as it is, because the column index name already makes clear what it holds.

I considered going further, for example wrapping the parallel `uuids`/`sources` lists in a small pair type so the index coupling goes away. That would change how the maps are filled and read across the class, and it would no longer be a purely behaviour-preserving edit. The renames alone remove the misleading part, and the existing comment already documents the parallel-list assumption. So I'm keeping this to local renames. None of them escape their method or inner scope, so nothing outside this file needs to change.

No behaviour should change. The same map keys, the same cursor columns and the same values go into `deleteIds`, `ids`, `urls` and `names`. If there are tests, they should pin down that the delete path passes uuids, not sourceids, to `deletePictures`. Given parallel lists where a removed sourceid sits at some index, the uuid at that same index must be what gets deleted. They should also check that upload collection still reads ids from `_ID` and names from DISPLAY_NAME.